In the permission-result handling of PermissionUtil, a local boolean named permissionGranted records whether the request includes READ_PHONE_STATE, not whether anything was granted. The name is misleading, and a reader could mistake it for a grant check. Rename it so the branching logic says what it does. Behaviour should stay exactly the same.

The method loops over the requested permissions and sets the flag to true as soon as it finds Manifest.permission.READ_PHONE_STATE, then breaks. If the flag stays false, the whole request is answered through allGranted(grantResults), which calls either listener.permissionGranted or the denied path. Otherwise the later code checks results one by one. The flag therefore means "this request asks for phone state". Calling it permissionGranted, right next to allGranted and listener.permissionGranted, invites someone to read `!permissionGranted` as "not granted", which is wrong. I'll rename it to asksPhoneState. The existing comments already describe it in those terms.

This is a pure rename of a local variable. There is one declaration, one assignment in the loop and one use in the condition, and the control flow and permissionDenied are untouched. I should still check the rest of the method for any other use of the old name before renaming. No behaviour changes, so existing tests of both branches should keep passing unchanged. A test could pin down that a request without READ_PHONE_STATE goes through allGranted, and one with it takes the per-item path.